The speed-test listener is written against an interface whose type and method names are unreadable single letters, like c.a.b.i.a_2, a, b and c, and report.a. Nobody can tell which callback is completion, which is progress and which is error, or what the report field holds. The listener should use the speed test library's real interface and accessors, so it reads clearly and keeps working as the rest of the app moves to those names.

Today SpeedTestListener implements c.a.b.i.a_2 and overrides a, b and c, which take c.a.b.c_2 and c.a.b.j.c_2 arguments. Reading the bodies tells me their roles. a posts a SpeedUpdater through runOnUiThread, so it is completion. b takes a float percent and a report and turns report.a from bits to kilobytes, so it is progress, and report.a is the transfer rate in bits. c takes an error object and a message and does nothing, so it is the error callback. MainActivity now imports fr.bmartel.speedtest.SpeedTestSocket, and the HTTP and Volley handlers are moving to their real library types. So this listener has to implement ISpeedTestListener, or it probably won't attach to the socket at all.

This is only a rename. I map a, b and c to onCompletion, onProgress and onError, and I map report.a to getTransferRateBit(). The bodies stay the same, including the empty error handler and the rule that samples at 0 percent are neither stored nor shown. I could wrap the new API in an adapter that keeps the old method names. That would only keep the confusion going, so I implement the interface directly. Some things still need a look: whether SpeedTestTask registers this listener on the socket, and whether getTransferRateBit returns a BigDecimal that supports doubleValue(). A test should feed onProgress a known percent and rate and check the stored sample and the kilobyte conversion. It should also check that onCompletion posts the UI update.